The camera-access-required destination no longer compiles against our current navigation setup. It imports resultBackNavigator from the old result package, and it passes a parameter name that the screen probably no longer accepts. It should build again and still return its Boolean result to the caller.

Today ObdaviaCameraAccessRequiredScreenDestination's Content() builds a result navigator with resultBackNavigator<Boolean>(), imported from com.ramcosta.composedestinations.result, and passes it to ObdaviaCameraAccessRequiredScreen as resultBackNavigator. The new destinations for the emoji picker and people finder take the helper from com.ramcosta.composedestinations.scope and pass it as resultNavigator, and the camera screen destination is being moved the same way. So this destination now has the old import and the old argument name. The screen's parameter is probably renamed to resultNavigator as part of this work, but I still need to confirm that.

I'll only swap the import and rename the named argument. The Boolean type stays, and so do the DestinationScope<Unit> receiver and the rest of the object. I should not add an alias or keep the old package. The sibling destinations all use the scope helper, and a mix of the two would be confusing. A quick check that the caller still receives a Boolean result when it navigates back covers the behaviour.